The car-steward "my clients" list fragment still depends on the app-level session store and animation helper, and on base-class method names that the ERP fragment base no longer uses. Sibling fragments import the session store from different packages, and some of those packages are probably gone. The fragment should build against the ERP module's shared cache, list-animation utility and current fragment base API. Behaviour must stay the same: tapping a client still stores carUuid, ownerId and carStewardId and then opens the consumer detail screen, and loading still shows progress. This matters because the module cannot compile consistently until every fragment uses one set of shared helpers.

Today the fragment shows progress and loads clients through `showProgress()` inside a private `loadClients`. It sets the list's layout animation from `AnimationHelper.createLayoutAnimation()`. On item click it writes three keys into `SessionStore` at `position - 1`, because the pull-to-refresh header takes the first row, and then opens `CarConsumerListDetailFragment` with `showFragmentReverse`. It also overrides `handleMessage`. The sibling fragments pull `SessionStore` from three different packages and call two differently named animation factories. The ERP module already settles on `ErpMap` for shared values and `LayoutAnimationUtils.getListAnim()` for list animation, and the `TabMenuFragment` base probably now exposes `showLoading`, `rightIn` and `updateFragmentUI`. This fragment has to follow the same pattern, or it will not compile against that base.

I am doing a straight one-to-one swap. Writes go through `ErpMap.putValue`, the animation comes from `getListAnim()`, and the base calls take their new names. I am not adding a local shim that maps the old names onto the new ones, because every sibling is moving the same way and a shim would keep two APIs alive. `loadClients` becomes package-private like `loadData` in the siblings. Probably a helper class outside this fragment, such as a refresh listener or callback, calls it, and I still need to confirm which one.

The order of the writes matters. All three keys must be in place before the detail fragment is constructed, because it reads carUuid and ownerId while building its view. That works only if `ErpMap` stores values the same way `SessionStore` did, so I still need to check that the detail fragment reads them from the same store. The `position - 1` offset stays. A test should click the first data row and check three things: the three `ErpMap` entries match `clientList.get(0)`, the detail fragment opens, and `updateFragmentUI` still returns false.